On Android 13 and newer, the LFR1115 built-in reader never delivers scanned barcodes to the app. The scanner's broadcasts apparently don't reach our receiver there. Separately, constant-trigger scanning is fragile: releasing the reader, or changing mode just after a scan starts, can crash on a null controller or leave a stray repeating timer running. Scanning should work on every supported API level and shut down cleanly.

On SDK 33 and above, `scanReceiver` is registered with `Context.RECEIVER_NOT_EXPORTED`. Scan results probably come as broadcasts from the device's scanner service, which is a separate package. A non-exported receiver only accepts broadcasts from our own app, so on newer devices nothing arrives. Registering it as exported restores delivery, and the pre-33 two-argument path stays as it is. I'm keeping the existing version check rather than dropping the flag, because from API 33 the flag is expected.

The delayed runnables have a related problem. The 50 ms single-shot runnable calls `triggerController.triggerScan()` directly. If `releaseReaderResource` nulls the field in that window, it throws. The timer tick already checks for null, but it reads the field twice, so it can still race. In both places I'll copy `triggerController` into a local, then check and call through that local. In `startConstantTriggerScan`, the postDelayed body creates a new `Timer` unconditionally. If a timer already exists, or `iMode` is no longer 2 by the time it runs, it should return early. That prevents duplicate or orphaned timers that keep firing every 200 ms. A test should cover three cases: releasing the reader during the delay causes no crash, starting constant scan twice leaves exactly one timer, and switching mode before the delay elapses starts no timer.